Several places in the app set colours with bare integer literals. The selector screen's confirm-button text colours use -1, for example. Readers have to work out that -1 means opaque white. I'd like these written as readable named colour values, with no change to how anything looks.

In ImageSelectV2Activity, the picker style passes -1 to both setSelectNormalTextColor and setSelectTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is fine, but the intent is hidden. The surrounding code already uses getString and ContextCompat.getColor for readable values, which makes these two literals stand out. The fix is to use the android.graphics.Color constants, here Color.WHITE, and add the import. The value is bit-for-bit identical, so the rendered confirm button cannot change.

I considered adding a colour resource and going through ContextCompat.getColor, but that adds a resource for no gain when a platform constant already names the value. The same cleanup goes elsewhere. 0x00000000 becomes Color.TRANSPARENT, and PageGridView's hard-coded styleable indices become R.styleable names. Those raw indices also need checking against the attribute order. A test isn't really meaningful beyond confirming that the button text still renders white in both selected and normal states.